LoginUI no longer compiles against the current shared tools library. That library now registers and unregisters activities on its stack under different method names, and its scan result exposes the scanned text under a different accessor. LoginUI needs to build again, with its activity tracking and QR-bind behaviour unchanged.

LoginUI calls ActivityStack.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. In onActivityResult it reads the scan text with scanResult.getText(). The helper library's API has moved on, so these calls no longer resolve. Sibling classes are being brought in line in the same pass: LockPatternUI moves to push and pop, LoginHandle moves to ContextHolder.getString2. I'll do the same rename here rather than add adapters or keep a wrapper around the old names. That keeps every caller on one vocabulary.

The semantics must stay as they are. LoginUI registers itself on the stack before anything else runs after super.onCreate. It unregisters before super.onDestroy. A null scan text still becomes "", so bind always receives a string. I should check that pop(this) removes this specific activity and not just the top, because a non-top activity can be destroyed. A test should confirm that the activity enters and leaves the stack, and that a null scan result still reaches bind as "".